On the points screen, claiming the reward for a finished task does not show up in the header balance. After claiming the 10-point registration task while holding 1260, the header should read "当前 1270". Without that, users cannot tell that the reward actually landed.

Today the test only checks the task rows. A daily task like 分享题目 shows its count as "分享一道题目（0/3)". The finished 注册登录 task exposes a claim button, and after the tap its category takes the claim. Nothing checks the balance. The claim probably updates the task's state locally but never adds the task's points to what the user holds, or it never reloads the header row that shows "当前 …". So the screen keeps showing the old total. The fix probably lies in the claim handling and in the adapter that renders the header, not in this test, and those places still need a look.

I'd rather check the total as it is rendered than the model behind it, because what users see is what matters. The header sits at position 0 of the RecyclerView and may have been scrolled off while the test reaches the task row. So the test scrolls the list back to the top and waits with Screens.settle(500) before it reads the visible texts. It should then find "当前 1270", which is the starting 1260 plus the 10 points of 注册登录. The assertion message prints the visible texts so a failure shows what is there instead. I'm also renaming the test so that it names the balance.